Tapping a category tile before the sticker pack list has loaded crashes the app. The tap should simply do nothing until the packs are available, the same as openActivity already behaves. Also, the "Lips" and "Flowers" tiles currently open with each other's titles, and each should show its own name.

In CategoryClickConsumer.accept, the switch picks a title per index, and then HomeActivity.packs is read with packs.get(logo) to fill "pack_list". openActivity checks packs for null, but that check comes after this read. So a tap while packs is still null throws NullPointerException before the guard is ever reached. I'll return at the very top of accept when HomeActivity.packs is null, so nothing is built and nothing is logged. Moving the check earlier inside openActivity wouldn't help, because the dereference happens in accept first. ChristmaActivity.openGifPack has the same ordering fault and gets the same early return.

A list that is non-null but shorter than logo + 1 still throws IndexOutOfBoundsException. I'm not addressing that here, so I'll trim the comment to describe only that case. Cases 12 and 14 carry swapped titles, "Lips" and "Flowers", and I'll exchange them. A test should set packs to null, trigger a tap, and assert that no activity starts.